The exam simulation screen's composable routers and wrappers declare the value they forward as a LifecycleOwner. The screen content actually expects a LiveData there. The declared types should match what the screen consumes, so that values pass through consistently and the casts along the way hold.

ComposableFlowRouter stores a field named lifecycleOwner, typed as androidx.lifecycle.LifecycleOwner. It takes that value in its constructor next to the ExamSimulationScreenState, the SharedFlow events, onAction and changedFlags. Sibling classes hold the same field and cast the same slot back when they invoke content. These include ComposableSlotRouter, ExerciseScreenLambda2, WrappedComposable, ScreenComposeLambda and ComposeLambdaWrapper. ScreenComposeLambda passes it to ExamStateContent, and WrappedComposable passes it to a_2.l and a_2.j. Those targets probably take a LiveData. If so, the LifecycleOwner typing sits at odds with what travels through these slots.

I'll retype the field and constructor parameter as androidx.lifecycle.LiveData in this class and keep the name lifecycleOwner. Renaming it would ripple through every call site at once. Changing only one class is not an option, because the casts in ComposeLambdaWrapper and ScreenComposeLambda would fail at runtime if the classes disagreed. So every holder and every cast changes together. The callers that construct this router still need a check that they supply a LiveData. A test should build the router with a LiveData and confirm that it reaches the state content without a ClassCastException.